On the government office screen, tapping an entry in any of the paged job lists opens the details for the wrong entry. It opens the one just below the row that was tapped, and tapping the last row can fail. Users need the details screen to show exactly the row they chose. This screen also uses its own list and banner adapters, although the project already has adapters that render the same job rows and the same image banner. It should share those, so there is one rendering path to keep correct and styled consistently.

The lists on GovernmentOfficeActivity are XListView instances. The item click listener passes the raw position, arg2, to governmentAdapter.getItem. XListView probably places a pull-to-refresh header above the data rows, so the positions it reports are one higher than the adapter index. That explains the off-by-one: a tap on the first data row reads item 1, and a tap on the last row reads past the end of the list. The fix is to subtract one before the lookup. Other screens built on XListView use position - 1 in the same way (PerfectResumeMessageActivity and MyJobWantActivity), so this matches the convention elsewhere and avoids a one-off. A tap on the header itself, position 0, would then ask for index -1. I still need to check how XListView routes header and footer clicks.

On the adapters: the screen builds GovernmentAdapter for each list page and GovernmentPagerAdapter for the banner. DealwithJobWorkAdapter and AdvAdapter are already imported here, and they probably cover the same row layout and the same image pager. I will construct DealwithJobWorkAdapter with the same (context, rows) arguments and pass ls to AdvAdapter. Then the two Government* imports can go. Before relying on this, I need to confirm that DealwithJobWorkAdapter accepts the row type returned by this screen's list request. I also need to confirm that its getItem returns something that can be cast to Serializable, because DealWithWorkDetailsActivity reads it from the "goverInfo" extra. Likewise, AdvAdapter has to take the same list of views that GovernmentPagerAdapter took. Any other callers of the old adapters need to be found before anyone considers deleting them.

The paging logic stays as it is. When sign is 0, a new adapter is created and, when arg0 is greater than 0, bound to listView.get(arg0 - 1); later pages are appended. A test should tap the first row and the last row of a loaded page and check that the detail screen receives those exact items. It should also check that after loading more rows, a tap on an appended row still maps to the right item, and that the banner still pages and updates its title.